The add/crop button handler in the recycler list adapter no longer compiles. It still refers to fields by names that the activities have since renamed. ArrangeActivity's crop position, crop URL list and arranged-images list, and GalleryActivity's selection list, all have new names. The handler should use the current names so the project builds again, with the crop flow working as before.

Right now the click handler casts the host activity to ArrangeActivity and writes the tapped position into `cropPosition`. It logs the gallery selection's file path, the arranged image and the crop URL at that position. It then starts CropActivity with request code 100, passing `cropUrls.get(position1)` as "mUrl" plus the image path. GalleryActivity now declares its list as `selections`, which the other changes confirm. The ArrangeActivity members this code reaches for are probably now `selectedPosition`, `filePaths` and `arrangedPaths`, so the old names `cropPosition`, `cropUrls`, `arrangedImages` and `selectionList` no longer resolve. I still need to check ArrangeActivity to confirm those names and that the fields keep the same types and meaning.

The fix is a pure rename. The handler keeps its behaviour: the same cast, the same request code 100 that the activity's result handler checks, and the same extras. The comment about needing an entry at this position should name `filePaths`. Renaming alone leaves the assumptions in place: each list must have an index at `position1`, and the host must be an ArrangeActivity. ArrangeActivity's result handling should read `selectedPosition` to know which slot to update; that needs a look. A test should tap an item's add button and assert that CropActivity is launched with request code 100, with "mUrl" equal to `filePaths` at that position and "imagePath" equal to the item's path. It should also assert that `selectedPosition` is set to that position.